The inbound registration-type selection screen has fallen out of step with the customer-info input screen's argument helper and with its navigation graph, so it probably no longer builds. Both flows still need to work unchanged: starting email/card registration in non-edit mode, and showing the point-card failure dialog.

In startUserRegistration, this fragment builds the bundle for UserRegistrationActivity with CustomerInfoInputFragment.getArguments(isEdit = false). The sibling RegistrationTypeSelectFragment now builds the same bundle with createCardRegistrationArgs(false), so I switch to that helper and keep the value false, which keeps the input screen in registration mode rather than edit mode. I avoid keeping a getArguments-style helper because that name is easy to confuse with Fragment.getArguments. The failure path calls RegistrationTypeSelectInboundFragmentDirections.actionRegistrationTypeSelectToPointCardFailedDialog. That generated name probably doesn't match the action id this fragment's own graph declares, which I expect ends in PointCardRegistrationFailedDialog. I still need to check the navigation XML before I rely on that name.

I leave the dialog arguments as they are: TrackScreens.NONE, failureMessage, then null. The existing comment also still holds: with no error code and isNeedFinish false, closing the dialog leaves this screen open. I won't add an alias action to the graph just to keep the old name, since that would duplicate destinations. A test should check two things. First, the registration intent carries non-edit arguments. Second, a validation failure opens the failure dialog and the screen stays in place after it is dismissed.